The cheap-plans tests do not yet cover what happens when a user taps a plan on the special-price screen. A plan that is still on sale should open its detail, meaning the app asks the server for that specific plan. Without a test, a regression here would go unnoticed. I want a test that pins this behaviour down on a typical phone-sized screen.

The special-price screen probably loads in two steps. It first fetches the list of time slots through getSpecialPricePlanList. It then fetches again, passing a slot's startTime, to get that slot's orders, and each order carries an expert nick name and an ER_AGINT_ORDER_ID. The fake server can branch on the request parameters. I answer the slot query with one slot from 10:00 to 12:00 with status 1. When startTime is "10:00", I answer with a single order in status 1 that has a rest count, a total count, the nick name "Old Li" and the order id "o5". The user has to be signed in first, because the detail request likely depends on a session, so I call LocalServer.signIn.

I wait until "Old Li" appears in the decor view. Then I tap the parent of that text view, because the whole row, not the label, probably holds the click listener. Finally I wait for server.called("getPlanDetail", "o5"). That checks that the app asked for the right plan and not just any plan. I pin the screen size with a qualifier config, probably so the row is laid out on screen and can be tapped. Plans that are sold out or not on sale are left for other tests.